The default route line colour is written as a raw ARGB hex literal in two places, and one of them needs a comment to say it means opaque black. That is hard to read and easy to get wrong. I want the default expressed so it is obviously black, with no change in behaviour.

Right now two spots read the "lineColor" preference with a fallback of 0xff000000. One is where an existing `ruta` polyline has its colour refreshed. The other is where `rutaBuild` is assembled from the marker positions. The first carries a comment explaining that the value is opaque black in ARGB. The second has no comment, so a reader has to decode the hex on their own. Switching both fallbacks to the platform's `Color.BLACK` makes the meaning clear and lets me drop the comment. That needs an import of android.graphics.Color.

`Color.BLACK` is the same opaque-black ARGB value, so stored preferences and the drawn line should not change. I am not adding a shared constant, because the framework already provides a named value for this. Any test only needs to check that with no saved "lineColor" the route is still drawn opaque black, and that a saved colour still overrides the default.